In the material music list, tapping the download buttons on two rows in quick succession can start the wrong download or update the wrong row. The download link and the start of the download should always belong to the row the user actually tapped, however quickly other rows are tapped afterwards. Separately, a row shown in the paused state can still show the "complete" icon left over from a reused list row. Paused rows should never show that icon. Both problems make the list look wrong and can fetch the wrong material.

When the download button is tapped, onClick reads the ViewHolder from the button's tag and stores it in the adapter field currentHolder. A background Runnable then builds downloadUrl from currentHolder.item's id and ver_code, and posts a message with what = 1 and a bundle carrying oldVerCode. The handler for that message reads currentHolder again. It passes its item, name and state to startDownload and, on success, sets state to 1, shows stateButton and processText, and writes "0%". The existing comment says this outright: the handler acts on whatever row was tapped most recently.

That is the cause. currentHolder is one shared field, and two asynchronous steps read it later. If a second row is tapped before the first Runnable or message runs, the field has already changed. The first request then builds its URL from the second row's item, and the handler starts the download and updates the progress text on the wrong holder. The second row can even end up handled twice. The fix is to bind each request to its own holder at tap time.

I will copy the holder into a final local, clickedHolder, right after reading the tag. Both Runnables, the fresh download and the update with a non-zero oldVerCode, will build downloadUrl from that local. Each will also put it in msg.obj, so the handler reads the holder from the message instead of the field. Message.obj is made for this, and the bundle already carries oldVerCode for each message, so the holder travels the same way. One alternative is to disable all download buttons while a request is pending, but that blocks a legitimate use. Another is to put only the material id in the bundle and look the holder up later, but that needs a search over the rows the code does not do today. I will still assign currentHolder, because other parts of the adapter probably read it, and I have not checked them all.

Edge case: the captured holder is a reused list row. If the list scrolls and getView rebinds that holder to another item before the handler runs, holder.item will have changed. That was already possible with the shared field, and I need to check whether it matters here. The oldVerCode in each bundle stays as it is. The handler's tracking hook guarded by fromPushMessage keeps the same condition.

The second issue is in getView's branch that sets state to 5 and shows the pause text. It makes downloadButton and stateButton visible but never touches completeIcon. A reused row that last showed a finished item can therefore show the complete icon next to "paused". I will hide completeIcon explicitly in that branch, so each state sets every view it depends on.

A test should tap two rows' download buttons back to back, before either message is handled. It should then check that each downloadUrl carries its own row's materialId and newVerCode, that startDownload is called once per item with that row's state and oldVerCode, and that each row on its own moves to state 1 with "0%". A second test should bind a paused item into a holder whose completeIcon was visible, and check that the icon is gone.